Several activities name their Facebook interstitial ad with numbered names such as interstitialAd2 and loadInterstitialAd2, or interstitialAd3 in the third splash screen. Local variables are just as unclear, for example file1 for a file path and native_layout for the native ad container. The numbers say nothing about which ad network is used, and the names don't match across screens. That makes the ad-loading code hard to follow and easy to mix up with the AdMob interstitial code nearby. Rename these to clear, consistent names. Behaviour must not change.

MyCreationActivity walks the saved-files array from last to first. It keeps each entry's string form in file1, skips anything of 1024 bytes or less, and adds .jpg, .png or .jpeg paths to savedImagePaths. It also holds a Facebook InterstitialAd in interstitialAd2. That ad is loaded by loadInterstitialAd2(), which hides adProgressLayout and shows the ad once onAdLoaded reports isAdLoaded(). Finally, onCreate looks up R.id.llAd into native_layout for loadAdmobNativeSmallAd. None of this is broken. The names are the problem. The "2" suffix only says that some other numbered copy exists somewhere, and native_layout breaks the camelCase style used everywhere else.

I'll give the Facebook ad the name facebookInterstitialAd, with loader loadFacebookInterstitialAd. I'll use the same pair in ThirdSplashActivity, which has the same pattern under the "3" suffix. A numbering scheme would carry on the confusion. A bare interstitialAd would probably collide with the AdMob interstitial in ThirdSplashActivity, which already has createInterstitialAd() and loadInterstitialAd() beside it. Naming the network keeps the two apart. The path variable becomes path, and the native container becomes nativeAdLayout.

Because these are plain renames, the edge cases are about missed references rather than logic. Every use inside the anonymous InterstitialAdListener has to move together: the null check, the isAdLoaded() check and show(). So do the final loadAd() call and the call site in onCreate. In ThirdSplashActivity the Javadoc on the loader names the field too, so it needs updating. The 1024-byte threshold, the extension checks, the reverse loop and the 5000 ms overlay timeout all stay as they are. Other activities probably follow the same numbered pattern and need a look so the naming ends up uniform. Any reflection or layout binding that relies on these names also needs checking, though as private fields that is unlikely.

There is no new behaviour to test. What matters is that the project compiles and that the creation screen still lists only image files larger than 1 KB, newest first. On both screens the Facebook interstitial should still dismiss the progress overlay and show once it loads.